The abstract base class for every questionnaire answer is called `Answer`. Yet the code that handles it, such as the `textFieldState` local in `DistributionSlidersAnswer`'s hash code, already speaks of it as a text-field state. Two names for one concept make the flow, session, effect and dialog code harder to follow.

The base type should be named `TextFieldState` everywhere: the questionnaire flow and session, effects and dependencies, the answer subclasses, the selection rows and the eligibility screen. Java and Kotlin callers must refer to it by that name. Behaviour and stored answers must not change.

In `QuestionnaireFlow`, the `answers` map goes from question id to `Answer`. It is first filled from the `answersJson` snapshot through `answerFrom()`. `setAnswer`, `answerWithId`, `findAnswer` and `formatAnswer` all take or return `Answer`. When an effect is applied, the result of `effect.operator.transform(...)` is cast with `as Answer?`. The comment on `formatAnswer` says the readable text is stored in `Answer.hint`. The type also runs through the `QuestionnaireSession` interface (`setAnswer` and `State.answer`), `EffectOperator` and `DependencyOperator`, `AnswerBase` and its subclasses, `DistributionSlidersAnswer`, `SelectableRowData.buildRows`, and the `storedSelection` and `selectionAnswer` helpers in `EligibilityActivity`.

I am renaming the type outright rather than adding a Kotlin typealias. A typealias does nothing for the Java code that extends the class or imports it by name, such as `DistributionSlidersAnswer` and `EligibilityActivity`, so two names would remain. Every reference therefore moves together in one step. That includes the cast in effect application, where a stale name would not compile, and the comment on `formatAnswer`. Other files that reference the old name probably exist beyond these and still need a search.

The serialized form should not change. The `type` strings such as "distributionSliders" and "singleSelect" stay as they are, and `answerFrom`, `answerJson` and `serializeAnswers` work on JSON, not on the class name. Existing snapshots should still load, though this needs confirming. Nothing in the logic changes: `answerWithId` still matches on `value`, and a COPY from a cleared source still returns early so the target is cleared afterwards.

Tests should cover four things:
- A snapshot round trip through `answersJson`.
- `findAnswer` locating a follow-up answer.
- A COPY effect with a null source.
- `setAnswer(null)`.

Together these show the rename changed names only.